The view binding classes look up child views through a project-local helper, ChildViewFinder. It lives in different packages in different places (views, viewlookup) and takes different call forms, with some classes also using a custom R.ViewIds holder. This activity's old-video picker binding should resolve its views through the standard AndroidX view binding lookup, as the rest of the bindings are being moved to do. That gives one consistent, supported mechanism and no hand-maintained helper.

ActivitySelectOldVideoBinding's bind method runs inside a labelled missingId block. It sets id to each R.id value in turn, then calls ChildViewFinder.findChildViewById(rootView, id) for the recycler, the message TextView and the toolbar. It breaks out on the first null, so id names the missing view. The recycler and text view are cast. The toolbar stays a plain View so it can be handed to ToolbarWithButtonBinding.bind. The helper is imported from the views package. Other bindings import it from viewlookup or call a find variant. That inconsistency is why I want to stop depending on it.

AndroidX's ViewBindings.findChildViewById takes the same (View, int) arguments and returns null when nothing is found. So I can swap the import and the three call sites and leave the casts, the id assignments and the break-on-null logic alone. This file already uses R.id, so it needs no id changes. The sibling bindings do the same swap, and some also move off R.ViewIds. After that, any remaining users of ChildViewFinder still need checking before the helper can go. A test should confirm that a layout missing text_message still produces an error naming that id, and that a complete layout binds all three views.